The school search screen keeps its results list adapter in a field called schoolStore. The name reads as if it were a data store, when it is really the adapter feeding the POI list view. Another field, searchMode, holds what is really a subject index. The names should say what the fields hold, so the search-result and teardown code is easier to follow and maintain.

Right now SchoolQueryHandler uses activity.schoolStore in three places. When the activity is finishing or exiting, it clears poiItems and then clears schoolStore, but only if both are non-null. When results arrive, it builds a new SchoolQueryAdapter over poiItems, stores it in schoolStore, and sets it on poiListView. On the empty-result path, it clears poiItems and calls notifyDataSetChanged on schoolStore. The field is only ever a SchoolQueryAdapter, so "store" misleads anyone reading these branches. I'm renaming it to schoolAdapter in SchoolQueryActivity and in every use in this handler. The null guards, the clearing order and the notify call stay exactly as they are. This is a naming change only, not a change in behaviour.

In the same pass I'm renaming the activity's searchMode field to subjectIndex. I don't touch it in this handler, but every other reference in the project still needs a look so nothing keeps the old name, because the fields are package-private and read across classes. A compile of the whole project is the real check here. Beyond that, the useful tests are that a search with results still fills the list and overlay, that an empty search still empties the list and shows the toast, and that leaving the screen mid-query still clears the list without touching the map.